The bootstrap page appears after a fixed 800 ms pause instead of when the admin branding and notice actually arrive. On a slow network it can show without them, and on a fast one it waits for nothing. It should appear as soon as the branding fetch completes, and the test host should stop faking that delay.

Right now loadAdminBootstrap fires fetchAdminBranding, which launches a coroutine on lifecycleScope and returns nothing, then launches a second coroutine that delays 800 ms before showBootstrapHtml. The two are unrelated, so the page's ordering depends on timing. The test host mirrors that: after setup() it sleeps and idles the main looper for 100 ms, eight times, to let real and looper time both pass 800 ms. I'll have fetchAdminBranding return the Job from lifecycleScope.launch and join it before showing the page. That is simpler than a callback from inside the fetch, and it keeps the show step in one place. Because the fetch wraps its work in try, a failure probably still lets the job complete, so the page shows without branding. That is worth confirming.

On the host side, the sleep-and-idle loop becomes pointless. I'll drop it and the Duration import, and update the doc comment to say the host keeps a main looper running while the IO calls finish. The existing waitUntil on lastLoadDataWithBaseURL should then be what holds the test until the page loads. A test should pin down that the platform page loads with the stub server's branding, with no fixed delay in the host.